Sending a chat text is written out twice: once in the forward-message screen and once in the chat screen. Each copy builds its own send callback, hops back to the UI thread and shows its own "send failed" toast. This duplication also appears in how chat data is loaded in the background. The two sending screens should share one path, so failures are reported the same way everywhere and future fixes land once.

Right now ForwardMessageActivity.forward builds a text EMMessage for the username, sends it through EMChatManager with an anonymous EMCallBack, and on success posts a Runnable to the UI thread that opens ChatActivity with "userId" and finishes. On error it posts a toast built from chat_send_failed plus the error string, and onProgress is empty. ChatActivity's send does the same apart from the success step, which clears the input and reloads messages. The only part that varies is that success action, so I am moving the send into BaseActivity. It will take the username, the content and a Runnable to run on the UI thread after success, and it will handle the failure toast itself.

With that in place, forward only passes a Runnable that starts ChatActivity and finishes. The Toast, EMCallBack, EMChatManager and EMMessage imports are no longer needed in this file. The success action keeps capturing username, so it still has to be final. A failed send should still toast and leave the screen open. A test should pin down that a successful forward lands in ChatActivity with the right userId and that the forward screen finishes.